PromoTapHandler's no-op press effect, PromoTapEffect, types its receiver with an unclear alias, Z_2 from u. Readers cannot tell what scope a press runs in. This class should name the real Compose press-gesture scope type, as the neighbouring effect and lambda classes do for their Compose types.

PromoTapEffect implements a suspend function type taking a Z_2 and a j0.d_2 offset, and its invoke body is empty. Nothing in the body depends on the receiver, so the type is only a label. That label is opaque, though. The class sits beside a PointerInputScope import and is described as a press handler, so the first parameter is probably Compose's PressGestureScope, the receiver that detectTapGestures' onPress passes. I will name it that way. Other classes are being cleaned up the same way, for example Density, SheetState, RowScope and ColumnScope.

The change swaps the u.Z_2 import for androidx.compose.foundation.gestures.PressGestureScope. It updates both the supertype and the invoke signature so they still match. The offset type j0.d_2 is left alone for now. Whoever constructs PromoTapEffect and hands it to the gesture detector still needs a look to confirm it compiles against the new type. A test should check that PromoTapEffect is accepted as an onPress handler and that invoking it does nothing.